In the chats list, the code that places native ads uses the variables adPosition2 and adPosition3 for the indexes of the first and second ad. The numbering does not match anything. There is no adPosition1, and the comments have to explain which ad each name means. That makes the placement logic harder to read and easy to misread when someone next touches it. I want these positions to have names that say plainly which ad they belong to. Ad placement, ordering and behaviour in list and grid modes must stay exactly the same.

The block places up to two native ads in the chat entries. It first takes min(clamp, entries.size()) with clamp fixed at 1, so the first ad goes at index 1, after the first chat. It then works out the row count that fits on the screen from the display height and chat_item_height, rounded up, and adds the first ad's index and one to get maxAdPosition. The second ad's index is the smaller of that and entries.size() + 1. If the distance from the first to the second index plus one falls short of maxAdPosition, the second index is set equal to the first, and only one ad is added. In list mode the code adds NativeAdListEntry objects and in grid mode NativeAdGridEntry objects. The first is added with false as its last argument and the second with true.

Nothing here is broken. The trouble is that the names adPosition2 and adPosition3 suggest a sequence that does not exist. There is no position 1 anywhere in the block. A reader has to work out from the comments and the insert order that "2" is the first ad and "3" is the second. The comments already say "the first ad" and "the second ad", so the code and its own notes use different words for the same things.

I'll rename them to firstAdPosition and secondAdPosition, because those match the comments word for word. I considered shorter names, or names tied to the boolean argument passed to the entries. That argument's meaning belongs to the entry classes, and I'd rather not guess at it. Ordinal names describe only what this block controls. maxAdPosition keeps its name, since it already reads as what it is. clamp stays too, though it is a local that always equals 1.

The comments that name the old variables have to change along with the code. One is the worked example with 5 chats, where the second position becomes min(14, 6) = 6 and collapses onto the first. Another is the note that the first ad must be added before the second so the second index already counts it. Their wording otherwise stays, because the arithmetic they describe does not change. Both local variables live only inside this block, so no other code refers to them and nothing else in the file needs touching.

The edge cases stay as they are because no expression changes. The list is non-empty at this point because of the early return before it, so the first index is always 1. Short lists still drop the second ad through the equality check. The add order is kept, which matters because swapping it would shift the second ad by one row.

A test, if one is written, should pin down the behaviour rather than the names. With 20 chats and a 1920 px display with 160 px rows, ads should land at indexes 1 and 14. With 5 chats only one ad should appear, at index 1. The second entry should be the one built with true. Both list and grid modes should be checked, so that the rename is known to be purely cosmetic.